The object that selection dialogs hand back to their callers is named like a text-styling class and exposes the target view id as `color` and the label as `text`. Readers misread what it carries. It should be a clearly named result with plainly named fields.

Today DayRangeSelectDialog wraps its result in a SpannableItem<List<Date>> built from displayText, the selected dates and R.id.flight_date, and passes it to the callback. Consumers such as EditPassengerFragment switch on event.color to find the field, though it holds a view id, and read event.text.toString() for the label. The class name and field names describe styling, not a picker result, which is the whole problem. I'm replacing it with DateRangeEvent in the entity.event package, with viewId and showValue fields. The constructor keeps the same three arguments, so call sites only change the type. The same class also carries city lists, int[] ranges and plain strings, so it stays generic.

Every importer has to move at once: DaySelectDialog, CitySelectDialog2, OrderModifyFragment (including its raw-typed uses and buildTextItem), EditPassengerFragment's onResult, and probably the callback interface in BaseSelectDialog. Each of these still needs checking. A test should confirm this dialog's result has viewId equal to R.id.flight_date, showValue equal to displayText, and the chosen date list as value.